The processing state code uses field and parameter names that do not match what the values mean. The "request width" is really the service action. The "request height" is a face-detection status. The "watermark" flag controls face extraction. The "failed count" is the index of the current step. The "end time" holds a duration. The state constructor's parameters also imply an aspect ratio, a face-detection flag and a retry delay, but they carry other values. Comments have to explain these mismatches, and readers are easily misled. Please give everything accurate names without changing any behaviour or the parcelled state format.

Today ProcessorState and ProcessorStateData carry several values under names that describe something else. requestWidth is compared against 0, 1, 3, 4, 5 and 6 to pick code paths, such as main processing, kbd or emotions, and the watermark result. OpeProcessor even has a comment explaining that ProcessRunnable puts its service action in that slot and launchWithState reads it back as service_action. requestHeight is checked for 0 to start the extra face detection thread and for 1 to set a result flag, so it is a face-detection status. hasWatermark decides whether face detection on the original is used at all. failedCount is the index that processNext advances, and it is used to look up and create steps. ProcessorStep.endTimeMs stores a duration, which a comment has to point out.

The ProcessorState constructor is also wrong in a subtler way. Its parameters are called aspectRatio, requestWidth, requestHeight, hasWatermark, faceDetection and retryDelayMs. ProcessorStateData's constructor already calls the matching parameters sessionId, lowLatency and createdAt. So the value named faceDetection is really passed into the lowLatency slot, and retryDelayMs is passed into createdAt. A caller reading only ProcessorState would pass the wrong thing. The root cause is names that never matched the data, not a logic bug.

I am going to rename rather than add wrapper accessors or an enum for the action. The renames are action, detectFacesStatus, extractFaces, currentStepIndex and durationMs, and the constructor parameters get sessionId, lowLatency and createdAt. Accessors would leave the misleading fields in place. An enum for the action values would be a good follow-up, but it touches every caller and would mix a behaviour-neutral cleanup with a type change. For now the explanatory comments can shrink, because the names carry the meaning. For example, "endTimeMs holds a duration" becomes just a note that getStepsDurationMs sums these durations.

The main edge case is parcelling. ProcessorStateData and ProcessorStep write and read fields by position, so renaming them must not reorder writeInt or writeLong calls. The order stays action, detectFacesStatus, then later extractFaces, faceDetection, displayWidth, maxSize, currentStepIndex and stepCount. The step keeps startTimeMs, durationMs, lastThrottleTime. A state parcelled before the rename, for example one kept for a relaunch through launchWithState, should then read back unchanged. I also have to keep stateData.faceDetection as it is. It is a separate field, and the comment on faceDetectThread still refers to it correctly. Every condition must compare the same values as before, such as action 0, 1 or 3 for variants and the face thread, 4 and 5 for kbd, and 6 for the watermark sticker prefix and result width.

Beyond this class, ProcessorStateData and ProcessorStep need their field renames. OpeProcessor needs its local variable, the additional composition state construction and launchWithState updated. Other callers of the constructor or of these fields, ProcessRunnable probably among them, still need a look so everything compiles and no argument ends up in the wrong slot. Anything that reaches these fields by name rather than by position would also need checking, though I expect none.

A test should pin down behaviour parity. A ProcessorStateData with distinct values for action, detectFacesStatus, extractFaces and currentStepIndex should survive a Parcel round trip intact, and so should a ProcessorStep's durationMs. Another check should build a ProcessorState through its constructor and confirm that sessionId, lowLatency and createdAt land in the matching stateData fields. That mapping is the one the old parameter names obscured.